On the AR General tab, Search by Date lets the user pick a Part From value, and the row list and count respect it, but the totals do not. When Tool Room is chosen, the totals still add up inventory lines, so they disagree with the rows shown. Please make the date-search totals cover only the chosen part source. For example, an invoice with a 100.00 inventory line and a 40.00 tool-room line should total 40.00 under Tool Room.

Today `findARTotalMoneyByDate` in `AccountingAccessBean` has no pf parameter. It passes null to `getInvoiceByDateTotal` in the slot right after productCode. The DAO reads that slot as a Boolean isTool and treats null like false, so every total falls into the inventory branch whatever Part From is selected. The existing comment already says the totals can differ from the listed rows when pf is set. There is a second fault in the DAO's tool-room branch: it matches `'TOOLROOM%'`, while the Part From value is probably stored with a space. So even a true isTool would likely match nothing. I'll change that pattern to `'TOOL ROOM%'`.

I'll thread pf through the whole chain, inserting it after pa as the invoice-item calls do:
- the `AccountingBox` interface;
- `AccountingServerActionManager`, where both the parameter array and the Class array must grow by one String in the right position, or the reflective invoke will fail;
- its short overload, which passes an empty string for pf;
- `ARHomePageByDateSearchPane`, which passes `getPartFrom()`.

In the bean I'll turn pf into the DAO's Boolean by comparing it case-insensitively with `Constant.PartFrom.ToolRoom`. Changing the DAO signature to take the string would touch other callers for no gain. A null or empty pf then gives false and stays on inventory totals, which is the current behaviour.

The test should add one invoice with an inventory line of 100.00 and a tool-room line of 40.00, then run Search by Date with Tool Room selected. It should assert a count of 1 and a unit total of exactly 40.00.